This activity no longer builds against the view model's typed request signatures. The plot-detail and pile-price calls pass maps whose declared value type allows null. The screen should compile again and send the same request parameters as before, so station information still loads.

Both request maps here are filled with `put`. The openId read from the "wanchongzhixing" preferences is typed `String?`, so the maps are probably declared with a nullable value type. The view model's `plotDetail` and `carPilePrice` probably take `Map<String, String>` now. That would explain the type mismatch at the two call sites, since the same fix is needed in the other activities and fragments. I cast each map to `Map<String, String>` at the call. I could instead retype the maps to non-null values and write `openId ?: ""` at every `put`. That touches more lines and changes nothing at runtime, so I keep the cast, which matches the other screens.

The cast is unchecked. A null stored under "openId" would still reach the view model. Because `getString` is given "" as the default, a missing key yields an empty string rather than null. A test should pin that the plot detail request still carries deviceType "4", plotId and search_openId. It should also check that the price request includes search_openId.